The cloud service classes keep their credential object in fields with arbitrary numeric suffixes: credentials7 in the MediaFire service, credentials9 in OneDrive, credentials11 in pCloud, credentials12 in PogoPlug. The numbers mean nothing and differ from class to class. That makes the code harder to read, harder to search, and easy to get wrong when copying logic between services. I want every service to hold its credentials under the same plain field name. Nothing a user sees should change. Requests, signatures, key updates and saved credentials must behave exactly as they do today.

In the MediaFire service, the mediaFireCredentialObj is held in a field called credentials7. It is set in the constructor from a parameter that is already called credentials. Nearly every method reads it. It supplies the session token in each API path (get_content, get_links, get_limits, purge, update, create, get_action_token). signRequest reads the secret key and time from it. The response handler replaces the secret key on it and then calls myApp.saveCredentials(). getCredentials returns it. The download, delete and upload requests hand it on through setWorkingCredentialObj. The "7" has no meaning. The other services use 9, 11 and 12 for the same role, so it is noise and should go.

I am doing a plain rename to credentials, not adding a shared field or accessor in a base class. The services don't share one parent: some extend SugarSyncStorage and pCloud extends CloudService. Each also declares its own concrete credential type, such as mediaFireCredentialObj or pCloudCredentialObj, and uses type-specific getters like getMfSessionToken and getMfSecretKey. Moving the field up would cost casts or generics and would change behaviour around construction. A rename inside each class gives the consistency I want and leaves the code's logic alone. The same rename goes into OneDriveService, PCloudFileSystem, PogoPlugService and the other services, so the name matches everywhere.

Shadowing needs care in the constructor. The parameter is named credentials, so the assignment must stay this.credentials=credentials. Dropping the qualifier would make it assign the parameter to itself and leave the field null. Unqualified reads inside the constructor now resolve to the parameter. That is the same object, so it is harmless. pCloud and PogoPlug have the same situation, because their constructor parameters get the same name. In PogoPlug the itemPath and queryParams lines read the parameter, which holds the same reference. OneDrive keeps its parameter name credentials91, so nothing changes there.

I also have to check that no superclass already declares a field called credentials. If SugarSyncStorage or CloudService did, the new field would hide it and inherited code would read a different variable. The fields are package-private, so other classes in the package may touch credentials7 or the other suffixed names directly. I still need to search for every old name across the project, including callbacks and request builders that take the service as a constructor argument. Those probably reach into these fields. Any missed reference is a compile error, not a silent fault, which makes the rename cheap to verify.

Behaviour must not move at all. The string built in signRequest has to come out identical, since it depends on the evaluation order of the same credential getters. The secret-key update must still write to the same object that gets saved. Every setWorkingCredentialObj call must still pass the instance the service was built with. I am keeping the comments that mention the field and only updating the name in them. The constructor's Javadoc names the field, so I'm changing that too.

For a test, I'd construct a MediaFireService with a known credential object and check that getCredentials returns that same instance, not null. That directly catches a botched this. qualifier. Then I'd check that the signed URLs built for a fixed token, time and key match what they were before. Similar identity checks on getCredentials for the OneDrive, pCloud and PogoPlug services would cover the rest.